The walkthrough test `Start` clicks through the app step by step and prints each screen. Today, when a step starts a background service such as fast answer or sign-in, nothing runs it. Under Robolectric the start request is only recorded, so the walkthrough never shows what those services do. Services that are stopped are also never torn down. The walkthrough should behave the way Android would: run started services, deliver each new start to them, and tear them down when stopped or when the walkthrough ends. Separately, tapping a list entry by its text sometimes hits the wrong view.

Right now each step in the walkthrough does its click, pauses, and prints. Robolectric's ShadowApplication keeps started and stopped service intents in queues and never creates the services. So any step that starts AnsIntentService or SignIntentService just leaves an intent sitting in the queue. I want a helper that runs after each step's pause. It should drain getNextStartedService and build a ServiceController from the component class name, creating each service only once and keeping it in a map keyed by that name. For every start it should call withIntent(intent).startCommand(0, 1), since a real second start reaches the same instance. It should then drain getNextStoppedService and destroy the matching service it removes from the map. After that I add another pause so the service threads can log before print runs. At the end of the walkthrough I destroy any service still left. The class lookup needs an unchecked cast to Class<? extends Service>. A stop with no matching entry in the map should simply do nothing.

The click-by-text helper has its own bug. Today it first climbs from the matched view to the nearest clickable ancestor, and only then checks whether the parent is an AdapterView. A row inside an AlertDialog list is often not clickable itself. So the climb goes past the row, and the AdapterView check then tests the wrong view's parent and fails. I'll do the AdapterView check first, on the matched view itself, and call performItemClick, then return. For anything else I fall back to the ancestor climb and performClick.

The shared teardown in AppTest also needs to pause, stop and destroy the activity controller, so services and the activity don't leak into the next test. ServiceTest and LogTest cover the service behaviour itself. For Start, it is enough that it runs to the end without an exception.